The symbol cell editor in the order table misbehaves after it has been reused. Each time a cell is edited, another focus handler is attached to the same text field, so the work done on focus keeps growing over a session. Also, after an order action row has been edited, editing any other kind of row still carries that earlier order action, so the editor can return a stale attribute for the wrong row. Each edit should start clean, with no stale order action and no growing set of focus handlers. That keeps the returned value correct and the editor cheap.

Right now getTableCellEditorComponent sets selectedEntry only when the value is a SingleOrderActionValue, and otherwise leaves it alone. The field comment even says other value types leave it unchanged. Since DefaultCellEditor reuses one editor component, a later edit of a non-order-action row keeps the old SingleOrderAction. Probably that entry is what getCellEditorValue builds its attribute from, so the returned object can belong to a different row. The fix is to clear selectedEntry in the else branch. I'll update the field comment and the comment near the return so both say the attribute is null unless an order action row is being edited, not "until one has been edited."

The second problem comes from the same reuse. Every call adds a fresh FocusAdapter to the JFormattedTextField returned by super. The listeners pile up, and each focus gain queues one more selectAll. I could add the listener once in the constructor. But the component only shows up as a JFormattedTextField through the super call and the instanceof check. So I'll keep the registration where it is, behind a boolean flag, focusListenerAdded, that is set the first time. This works as long as super keeps returning the same component, which is probably true for DefaultCellEditor but still needs a look at how this editor is built. Another option is to search the existing listeners for our own, but that needs a named class and adds more code than a flag. The listener's behaviour stays the same: on focus gained it defers selectAll through invokeLater, and focusLost only calls super.

A test should edit a SingleOrderActionValue cell, then a plain cell, and check that the returned value is null for the second edit. It should also call getTableCellEditorComponent several times and check that the editor field's focus listener count goes up by one only on the first call. The text must still be replaced with the display string each time.